The network helper is scattered across several packages under different names. ActivityRequest imports it from its own package and calls its own connectivity check and request method. The screens should all share one network client with one connectivity check and one fetch, so behaviour stays consistent and the code is easier to maintain.

Right now ActivityRequest imports ApiClient and TextUtil from app.net.http.client and app.text.format.util. It gates the request on ApiClient.hasConnection and sends it through ApiClient.sendRequest. Other screens reach comparable helpers from other packages under other names: isOnline, isConnected, fetchJson. That makes it hard to know which variant a screen actually uses. I'm settling on a single app.api.ApiClient with isNetworkAvailable and fetch, and a single app.util.TextUtil. I'm pointing every caller at those rather than keeping the old names as aliases, which would only preserve the divergence.

For this activity, the flow stays the same. Empty text still does nothing. A typed request is built with TextUtil.appendAll and fetched in RequestTask.doInBackground. One difference is that fetch percent-encodes the URL before sending. Typed text with spaces should therefore go through, and any failure comes back as "" rather than null. That is probably worth checking in onPostExecute. A test should pin that a request containing spaces reaches the server encoded, and that having no network skips the task.